The floating multi-function menu bar shown over shared content has no buttons of its own. Only the look of its buttons is defined: icon-only round buttons on a dark background. Nothing actually puts buttons into the bar. While a document or screen is shared, the bar should offer camera, speaker and microphone buttons. Their state should follow the meeting, and taps should reach the same menu action handling as the other menu bars. Each button needs its automation id so tests can find it. Without this, people watching shared content cannot reach these controls from the floating bar.

Today this class holds only the static getDefaultMenuStyle, which builds the bean for a floating-bar button and keeps the bean's defaults when there is no context. Menu 203 is the microphone. Nothing uses these styles to fill a bar. The other menu bars are filled through MenuViewInflateBaseDelegate, which takes a MenuActionCallback and asks its subclass for the container, the menu list and how to create and attach each view. The simplest fix is to make this class one of those delegates and keep the static style helper beside it. A separate helper would duplicate what the base delegate already does for the other bars.

The caller's layouts differ, so the constructor takes the callback and the id of the bar to fill. initView looks that id up under the given root. findViewById also matches the root itself, so the root can be the bar. A null root leaves the container null. I still need to check how the base delegate handles a null container before it adds views. Every menu id goes into the same container. The list holds camera 205, speaker 204 and microphone 203, in that order. These are the buttons whose state the bar follows. Camera and speaker get their white drawables, set over the default style. The microphone keeps the default style. The styles are built with the base delegate's context, which is probably set before the list is requested.

createMenuView binds the bean to a new MenuItemView and uses the base delegate's default click listener, so taps go through the callback like the other bars. It also attaches the automation id with MenuAutomationIdHelper. addToParent adds each view with wrap-content LinearLayout parameters, which assumes the bar is normally a horizontal LinearLayout. afterInitViews has nothing to do here.

Whoever hosts the bar still has to build the delegate with its container id and run it. That wiring is elsewhere and needs a look. The share page now being a tab in PageManager2 is probably where the bar appears. A test should check that the bar ends up with exactly three buttons in the order 205, 204, 203. It should check that camera and speaker carry their white icons and that each button has its automation id. It should also check that a tap on one reaches the MenuActionCallback with the right menu id, and that a missing root or a root without the container id does not crash.